The template thumbnail drawing, dark cells on a white square at the layout's width or 120 without one, is copied word for word into GridTemplate and CollageLayout. Keep one shared copy so both previews stay identical and any later change happens in one place.

Right now GridTemplate.getBitmap builds its thumbnail inline. It picks a size from width, falling back to 120. It fills a white ARGB_8888 bitmap, then draws each RectF cell from 0..1 coordinates in 0xff313131, inset by a border of 2% of the size. CollageLayout repeats the same block after its cached-bitmap check. Both classes extend TemplateLayout, so the base class is the natural home. I'm adding a protected drawCells(RectF[] cells) there that holds exactly this logic, reads the inherited width field, and returns the bitmap. Each subclass then just returns drawCells(cells).

I'm not changing behaviour. Size, fallback, colours and inset stay the same. CollageLayout keeps its early return for a bitmap it already has, so that check stays in the subclass and out of the helper. The Canvas and Paint imports move into TemplateLayout. A test should check that a grid thumbnail still comes out 120×120 when width is unset and matches width otherwise, with white at the edges and dark pixels inside each cell.